When a purchase order is copied with copiarA, the copy shares the very same line list object as the source order. Adding or removing lines on either one silently changes the other. Each order should have its own line list so edits stay independent.

Today copiarA in OrdenDeCompraDAO hands entidadDuplicada the result of getRenglones() directly. Both orders end up pointing at one list instance, and the existing comment even admits that additions or removals on one are visible on the other. That aliasing is the bug. A user who duplicates an order and then trims or extends its lines also alters the original. The comment says the copy constructor already duplicates each line, so deep-copying every RenglonDetalladoDAO here would go beyond what copiarA is meant to do.

The fix is to give the copy a new ArrayList built from the source list. The line objects themselves stay shared, but list membership becomes independent. If getRenglones() is null, the copy should stay null and not throw. I'll update the comment to match. A test should copy an order, add and remove lines on the copy, and check the original's list is unchanged. It should also check that the elements are the same instances and that a null list is copied as null.